The web module's message passing between WebActivity, the fragment, the JavaScript bridge and the handler uses bare integer event codes such as 1006, 1010, 1011 and 1020. These are stored in msg.arg1 and matched in the handler's switch. Nothing says what each number means except the Chinese comments in the handler. Because the same numbers are retyped at every call site, a typo or a mismatch goes unnoticed. I want every event code named in one shared place, with all senders and the handler referring to those names, and no change to runtime behaviour.

Right now WebActivity builds Message objects with what set to 4 and arg1 set to a literal. It uses 1006 when setting the SSO URL and when starting the cookie/login flow, and 1010 to close. After the cookie fetch it uses 1018 to reload, 1008 to load the URL once the cookie is in, and 1014 for the error info. It uses 1011 in syncCookieAndLoadurl and 1020 in notifyWebViewLoadUrl, which also carries a "loadUrl" bundle. WebHandler switches on the same literals. JavaScriptInterface and FragmentWebView send their own literals, including 1000, 1004, 1005, 1007, 1013, 1015, 1016, 1017, 1019 and 1021. The meaning of each code is spread across comments, so a reader has to cross-reference the handler to understand a sender.

I'll put the codes in a single holder in the module, WebDefine in cn.jj.module_web.define, as static final ints. Examples are MSG_LOGIN_LOAD_WEB, MSG_CLOSE_WEB, MSG_RELOAD_WEB, MSG_GET_COOKIE_LOAD_URL, MSG_SHOW_ERR_INFO, MSG_SYNC_COOKIE_LOAD_URL and MSG_NOTIFY_WEB_LOAD_URL, plus the ones the bridge needs. They must be compile-time constants, because WebHandler uses them as case labels. An enum would mean converting to and from ints around Message.arg1, and the handler would need a lookup. Per-class constants would just scatter the duplication again. One shared class of int constants is the smallest change that gives sender and receiver one source of truth.

The key invariant is that each constant keeps exactly the numeric value it replaces. A wrong value would silently send a message to the wrong case, or to no case at all, and the code would still compile. I'll keep what = 4 as it is. I'm leaving the "USER_EVENT 1006"-style log strings in WebHandler alone, so logs still show the raw number. Every place that sends or handles these codes has to switch together: WebActivity, FragmentWebView, JavaScriptInterface and WebHandler. I also need to check WebHandler for cases I'm not updating, such as 1018 and 1020, so they map to the same names. Two distinct names sharing a value would make duplicate case labels, which the compiler would reject. That gives me a cheap check that the values are unique.

A useful test is a simple assertion on each WebDefine constant against its former literal, such as MSG_LOGIN_LOAD_WEB == 1006 and MSG_CLOSE_WEB == 1010. Beyond that, I'll check by hand that closing the page, the cookie-then-load path, the reload path with its reloadCB callback, and notifyWebViewLoadUrl with its bundle still reach the same handler branches as before.